The Google Play rate dialog's positive button shows the same text as the dialog title, the "rate app" title string. It should show the dedicated "OK" rate string instead, so the button reads as an action and doesn't echo the heading.

In YRGooglePlayRateHelper, the dialog is built with setTitle and setPositiveTextName_2 both taking R.string.yr_yrxhome_app_store_rate_app_title. The result is a button that just repeats the title. A string resource yr_yrxhome_app_store_rate_ok probably exists for this purpose. I'll pass it to setPositiveTextName_2 and leave the title, the content text, the remind-later and no-thanks labels, and the setOnPositive handler that calls openStoreListing as they are.

The test in RateUsAndSurveyTest currently asserts the wrong behaviour: it expects btn_positive to equal the title string. I'll change that assertion so btn_positive must show yr_yrxhome_app_store_rate_ok. The title, btn_negative and txt_extra checks keep their current values. That way the test still catches a regression where the button goes back to the title text. I'm also moving the repeated "next app screen" Await loop into a shared Screens helper for the other tests. That is a separate tidy-up and doesn't affect this dialog.